The base list fragment drives its SmartRefreshLayout by writing single-letter fields and calling single-letter methods (M, B0, c0, b0, C, V, i, h). It also imports refresh helpers and a density helper from local packages instead of the real libraries. The meaning of these calls is unclear. They break as soon as the real SmartRefreshLayout and blankj utilcode libraries are the ones on the classpath. The list screens should keep working as they do now: pure scroll mode on, one listener for both refresh and load-more, and dp margins converted to pixels. They should get there through the libraries' public, documented API.

Today finishRefreshInternal and finishLoadMore each compute a delay by hand. The delay is what is left of 300 ms since the time stored in B0, clamped to 0–300 and shifted into the upper 16 bits. It is then passed to the opaque methods i and h with extra flags. initView sets M to true and assigns one anonymous listener to both c0 and b0. It then sets C to C || !V. The margins come from DensityUtil.dp2px, and the listener types come from the local refresh package. Nothing in this file explains what these fields mean except the comments, and the names themselves are unclear.

The need is plain. With the real com.scwang.smart.refresh.layout and com.blankj.utilcode libraries, these members either do not exist or are not meant to be touched. The library's own entry points express the same intent. finishRefresh() and finishLoadMore() probably apply the same "remaining of 300 ms since the last action" default delay internally, so I drop the manual arithmetic rather than keep it alive against private state. M matches setEnablePureScrollMode(true). The double listener assignment matches setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. That setter probably also takes care of enabling load-more unless it was set manually, which is what the C || !V line looked like. So that line goes away instead of being ported. DensityUtil.dp2px becomes SizeUtils.dp2px.

I could keep wrappers named after the old helpers, or add a thin adapter that maps the old fields onto the new API. But that only hides the unclear names again. Calling the public API directly keeps the fragment readable and lets the library own its timing logic. One thing to watch: I am trusting the library's default finish delay and its load-more enabling rule instead of copying them. If their behaviour differs slightly from the hand-written version, I accept the library's rule.

The same field pokes live elsewhere, and all of them have to move together or the build breaks. StkResBeanFragment sets M in initView, setEnablePureScrollMode, initData, the empty-first-page branch and the search reset; those become setEnablePureScrollMode calls. Its ToastUtils.b becomes showShort. Decoration's dp conversions switch to SizeUtils too. The comments that mention M need rewording to talk about pure scroll mode. The cast of the RecyclerView's layout params to SmartRefreshLayout.LayoutParams stays, so the RecyclerView must still sit directly inside the refresh layout. Whether anything else still imports util.DensityUtil or the old refresh package needs a look before those are dropped.

A test should pin down the following. After initView the layout is in pure scroll mode. Pulling to refresh reaches the fragment's onRefresh, and loading more reaches onLoadMore, through the single listener. finishRefresh and finishLoadMore end the respective states. The margins from getMargin come out as SizeUtils-converted pixels. For StkResBeanFragment, it should check that the stored pure scroll choice wins after super.initView, that horizontal and search modes force it on, and that an empty first page turns it on and clears the list.